This fragment, which shows the shop profile, builds with avoidable compiler and lint warnings. The two parameter maps use raw types, so they get unchecked warnings. Both Glide logo loads wrap a single circle transformation in an explicit array. A cropped-image URI field is written but never read. I want these warnings gone so real problems stand out. Behaviour must not change: the logo still loads as a circle with a white border and the same placeholders, and the upload and business-state calls still send the same parameters.

Right now the logo is loaded with Glide in two places: when the profile binds, and again in the upload success callback after the new logopicture is saved. Both calls pass `new BitmapTransformation[] {new CircleTransformation(...)}` to `transform`. Since `transform` takes varargs, the explicit one-element array is just noise, and passing the single `CircleTransformation` directly produces the same call. I keep the arguments as they are, including the border width 2 and `R.color.white`, so the rendering does not change. Once neither call builds the array, the `BitmapTransformation` import may no longer be used anywhere in the file. That needs a look, and I drop the import if nothing else uses it.

The upload path declares `HashMap params = new HashMap<>()` and `updateBusinessState` declares `Map params = new HashMap<>()`. Both are raw types, so each `put` gives an unchecked warning. I type both as `Map<String, String>`. I could have used `HashMap<String, String>` for the upload map, but the interface type is the more usual choice and matches the other method. `java.util.Map` is already in use in this file, so the import should already be there. One thing to check is that `user.getShopid()` returns a String. It is concatenated into URLs, which fits, but that does not prove it. If it returns something else, `params.put("shopid", ...)` will not compile with the typed map. The other check is `HttpHelper.uploadFile` and whatever request helper `updateBusinessState` passes its map to: their signatures must accept `Map<String, String>`, or a wildcard or raw `Map`. If one of them demands `HashMap`, I keep the concrete type there.

`imageUri` is assigned in `startCrop` and, as far as I can tell, never read. I remove both the field and the assignment. Before doing that I should search the class to confirm nothing reads it, for example in `onActivityResult` or saved state. The crop intent itself keeps using the `uri` parameter, so cropping is unaffected. `cropFile` stays, because the upload flow relies on it.

There is no new behaviour to test here. The important thing is that a clean build drops these warnings without adding new errors. A manual check should confirm that the logo still shows as a bordered circle with the default placeholder, that uploading a cropped logo still works and refreshes the image, and that toggling the business state still sends "true" or "false".